The generated binding classes, such as the two-text binding for a count and a label, call and override methods with one-letter names: R, Y, P, M, S, U, p and TextViewBindingAdapter.c. Nobody reading them can tell what a constructor does or which step sets the text. S also takes its arguments in an order that differs from the usual data binding field-change callback. These classes should use the standard data binding method names and signatures throughout, with no change in behaviour. That way they can be read, reviewed and debugged alongside the library documentation.

Here is what the class does now. The constructor calls ViewDataBinding.R with 3 bindings and clears the tags on the text views. It then calls Y(root) and P(). P sets mDirtyFlags to 4, which the comment calls the initial-bind bit, and then calls U. M reports whether any dirty flag is set, and S always returns false. The count and label setters OR in 0x1 or 0x2, call notifyPropertyChanged with 285 or 312, and then call U. p reads and clears the flags. Whenever 0x2 or 0x4 is set, it passes the label to c on secondText. From the bodies, the roles are clear: R maps bindings, Y sets the root tag, P invalidates everything, M checks for pending bindings, S handles field changes, U requests a rebind, p executes bindings, and c sets text. The names say none of this.

I'll rename every call site and override to mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, executeBindings and TextViewBindingAdapter.setText. I could add readable wrappers that delegate to the short names, but that would leave two names for each operation. A straight rename is cleaner. S also needs its parameters reordered to (int localFieldId, Object object, int fieldId) to match onFieldChange. The body only returns false, so no logic depends on the order.

Every override carries @Override, so the base class declarations probably have to change with this class. That means the other binding subclasses too: TwoTextBinding2, TitleBinding, SelectedCountBinding, SingleTextBinding6 and any others. Otherwise the build breaks. I still need to check that nothing outside the bindings calls the old names. A test should confirm behaviour stays the same. After construction, hasPendingBindings should be true. Executing the bindings should put the label into secondText. After that the flags should be zero, and a later setLabel should mark the binding dirty again.